The script generator builds the PHP for a calling-list lookup and its sale/result-code handling from a local value named `tmp`. It is the calling-list table name taken from the "Table Name" entry, and it appears in several SQL fragments and in the `sendCallResult` call. The generic name hides what the value means, which makes the long string-building block hard to review. Nearby code nearly always derives PHP variable names from "Table Name" in a different way. The value should get a name that says what it is. The generated script must stay exactly the same.

Right now the method appends a `mysql_query` line for the lookup. It then computes `tmp` as the part of `data.get("Table Name")` after the first `#`. If there is no `#`, `indexOf` returns -1, so the substring starts at 0 and `tmp` is the whole string. Further down, `tmp` goes into the generated PHP in several places. It is the `LIST_NAME` compared in the `datamart_agent_sales` count query, the table in the `FROM` clause, and the qualifier on `PHONE_NUMBER` and `AGENT_ID` in the join with `cfg_person`. It is also the quoted literal in the insert's `VALUES` list and the list-name argument to `sendCallResult`.

The trouble is only readability. The line right after `tmp` is assigned builds PHP variable names by stripping every `#` with `replaceAll("#","")` instead of taking a substring. So two different values come from the same map entry a few lines apart, and one of them is called `tmp`. A reader going through the big `.append` chain has to scroll back to find out what `tmp` holds. They also have to work out that it is the bare calling-list table name and not the stripped prefix form used for variables. The same kind of cleanup is going on in sibling classes: `tableRs` and `rtm` become `beanData`, `loadXMLStr` becomes `xmlDoc`, and a constructor parameter becomes `pp_category` to match the field it fills. This file should follow suit.

I'll rename the local to `listTableName` and update every use. I considered inlining the substring expression at each use site, but that repeats a non-trivial expression six times inside string literals, which is worse to read. I also considered pulling the derivation into a small helper method. That is defensible, but it widens the change beyond a name fix, and the value is used in only one method. A plain rename keeps the change mechanical and easy to verify.

Behavior has to stay identical, so I won't change how the name is derived. That includes the edge cases. With no `#`, the whole string is still used. With more than one `#`, everything after the first is kept, including any later `#`. The `replaceAll` lines that build `$...fromcol` and the `topdv`/`tocol` variables are left as they are. They don't use `tmp`, and changing them would alter the generated PHP. I also need to check that no other `tmp` exists in the method's scope that a blind search-and-replace could catch. I'll also confirm that `listTableName` doesn't clash with another local.

Nothing outside this method refers to the local, so no other file depends on it. The parallel renames in the other classes are independent of this one. I'll still skim the rest of the class for other `tmp` variables with the same meaning and rename them the same way if any turn up.

For verification, the useful test feeds a fixed `data` map into this generator and compares the emitted script text before and after the rename. It should be identical character for character. The map should include a "Table Name" with a `#` prefix, one without any `#`, and one with non-empty `topdv` and `tocol` so the conditional branch runs. It should also set an `IP` value so the `sendCallResult` line is covered. The assertions should check that the list name appears unchanged in the count query, the join, the insert, and the `sendCallResult` argument.